The stream invite list only shows phone contacts, so users who are already on the app cannot be picked from the same screen or found through its search box. The list should also show those users, filtered by the same key as contacts: an empty key shows everyone, and otherwise a user stays if their displayed name contains the key.

Right now `filter` stores `filterKey`, then builds `filteredList` only from `allContactList`. With a null or empty key it keeps every contact. Otherwise it keeps contacts whose name or mobile contains the key as a case-sensitive substring. When there are no contacts, a permission placeholder row takes the slot. Users have no place in this list at all, so I need an `allUserList` source and an `Item.ofUser` row type. I put users ahead of contacts in `filteredList` so they stay at the top.

For users I match on `getShowName()`, because that is the text the row displays, and I keep the match case-sensitive like the contact match. An empty key keeps every user. `getShowName()` might return null, and if it can, the `contains` call will throw, so that needs checking. The placeholder still depends only on there being no contacts, so users and the placeholder can appear together. The class and method doc comments need updating to say this. The other pieces are the user view type, its binding with highlighting, and how `allUserList` gets filled. A test should check that users come before contacts and that filtering by a name fragment keeps only the matching users.